Some log messages in SdkManager are hard-coded with the "BaseSdkManager" tag, so they are filed under the wrong class. onActivityResult also compares against a bare 10001 for Google Play purchase results. Logs should carry the class's own tag, and the request code should follow the billing code's definition rather than a duplicated literal.

Right now initSdk's duplicate-call warning and switchAccount's log line pass the literal string "BaseSdkManager" as the tag. Anyone filtering logcat by this class's tag misses them, and they appear to come from the base class. Both should use the class's TAG constant. That constant is probably declared in this class or inherited from BaseSdkManager, but I still need to confirm which it is and what value it resolves to. In onActivityResult, the Google Play branch checks requestCode == 10001. That number has to match whatever code the billing flow uses when it starts the purchase intent.

GoogleBilling already exposes RC_REQUEST, so I reference that instead of keeping a copy of the number. That way the two can't drift apart. I should check that RC_REQUEST is public, static and currently 10001. If it is, the dispatch behaves the same as now, and the existing comment about a null helper still applies. A test should confirm that a result carrying GoogleBilling.RC_REQUEST still reaches handleActivityResult, and that Facebook request codes are still checked first.